In VidCompressionActivity, the result dialog shown after video compression is built through an awkward parenthesized cast to QMUIDialog.MessageDialogBuilder. This makes the code hard to read. It should become a plain fluent builder chain, with the same message, the same non-cancelable behaviour and the same confirm action.

showResultDialog wraps the whole builder chain in a cast back to QMUIDialog.MessageDialogBuilder before it calls addAction and show. It creates a MessageDialogBuilder, disables cancel and touch-outside dismissal, and sets the "压缩结束…" summary built from successCount and failCount. The cast is probably there because setCancelable and setCanceledOnTouchOutside might return the base builder type. Even so, it is clutter, and the same cleanup is going on elsewhere, for example the popup casts in PicCompressionActivity.

I will drop the cast and the extra parentheses and chain straight through to setMessage, addAction and show. One thing to confirm is that the QMUI builder methods are generically typed and so return the concrete builder. If they do, addAction resolves without the cast. If they don't, the cast would have to stay, so the project has to compile cleanly after the change. Behaviour must not change. A check should confirm that the dialog still can't be dismissed by back or an outside tap, that it shows both counts, and that "确定" calls onResultConfirm.